The result handler for the web view fragment is hard to read. Its field is called `webView` but holds the fragment. The argument passed to `invoke` is named as if it were the fragment, though it is really the callback result. A local for the ad is called `userVisible`. Several statements compute values nobody uses. Anyone reviewing the cover-ad, member-code or error paths has to untangle these names first. I want the class to read plainly, with names that match what they hold and no leftover no-op statements. Observable behaviour on all three paths must stay the same.

`WebViewResultHandler` is a `Function1` that switches on `index`. Case 0 casts the result to `AdBean` and, if the fragment is user-visible and the ad type is performable, does four things:
- marks type 1 ads,
- sets the cover-ad promotion flag,
- builds a `CoverAdActivity` intent and starts it for result with request code 4096 when an activity exists,
- always calls `resetAd(4)`.

Case 1 casts the result to `MemberXTempCodeBean` and calls the `push_member_code` script with the user id first and the temp code second. The default case shows the "try later" toast when the activity is present and not finishing. Nothing here is functionally broken. The trouble is naming and dead code.

The names actively mislead. The field `webView` is a `WebViewFragmentBase`, not a `WebView`. The `invoke` parameter is named `webViewFragmentBase`, though it carries an ad, a member code or a throwable depending on the index. On top of that, case 0 copies it into a pointless `obj` local and then into `userVisible`, which clashes with the real `fragment.userVisible` check two lines later. I'll rename the field and constructor parameter to `fragment`, the parameter to `result`, and the ad local to `ad`. This matches the direction of the sibling classes, where `obj` becomes `target`, `owner` or `name`.

Next, the dead statements:
- In case 1, a `logTag` local is never read, and `getTempCode()` is called once with its value discarded before the real call. I drop both.
In the default case, the result is cast to `Throwable`, the log tag is copied into an unused `errorLogTag`, and then `toString()` is called with its value thrown away. I drop the whole block.

I'm leaving `fragment.getClass()` in the null-ad branch. It still fails fast if the fragment is somehow null, and dropping it would be a separate decision.

Two edge cases need care.
- Dropping the `Throwable` cast slightly changes what happens with a non-throwable result in the default branch. Today that would throw `ClassCastException` before the toast. Afterwards it just shows the toast. Every caller probably passes a throwable there, but I should confirm at the call sites that construct the handler with index 2 or higher.
- Removing the extra `getTempCode()` call assumes the getter has no side effects. It is probably a plain bean accessor, and I'll check that.

The field is public, so anything that reads `handler.webView` elsewhere must switch to `fragment`. I'll search the project for it. I'd expect only the constructor call sites in the fragment, and those are unaffected because the argument order stays `(fragment, index)`.

Tests should pin the unchanged behaviour on each path.
- For case 0: a null ad does nothing; a user-visible fragment with a performable type 1 ad calls `markAd` once and other types don't; the promotion flag is set and `resetAd(4)` runs even with no activity; and the intent carries `key_cover_ad` and the cover-ad URL with request code 4096.
- For case 1: the script args are user id then temp code, in that order.
- For the default case: a toast is shown only when the activity exists and is not finishing.